PermissionDeniedFragment has some small readability problems. The custom toast path declares a `toastText` variable only to copy `message` into it before putting it on the TextView. `showSnackbar` names its context parameter `cntxt`, which reads oddly and does not match the usual `context` naming. We want this tidied so the code is easier to read and maintain, with no change in behaviour. The toast should show the same message, and the snackbar should pick the same theme-based tint as it does now.

In the toast branch of PermissionDeniedFragment, the code declares `val toastText: String`, inflates `custom_toast_layout`, assigns `toastText = message`, and then sets `text.text = toastText`. The variable adds nothing because it only holds `message` under another name. I can assign `message` straight to the TextView and drop the declaration and the assignment. `message` is already a String here, so the type is unchanged. The assignment sits after the inflate call, but it has no side effects, so moving to a direct use does not change the order of anything that matters.

In `showSnackbar(text: String?, cntxt: Context)`, the parameter is spelled in a clipped way that is hard to read. I want to rename it to `context`. The catch is that Fragment already has a `context` property. Inside this function the parameter will shadow it, and that is actually what I want: every use passes the caller's context to `SharedPrefsHelper.getString` and to the three `ContextCompat.getColor` calls for the night, AMOLED and default colours. I have to rename every occurrence together. If I miss one, the leftover `cntxt` would no longer resolve and the code would fail to compile, so I will check the whole function body. The compiler may warn about the shadowing, which is acceptable. Callers pass the argument by position, so they probably need no change, but I will search for any named-argument calls using `cntxt =`.

The same tidy-up is happening elsewhere, for example a misnamed `fileManager` variable that holds an FtpServerFragment. None of this changes logic, so there is little to test. A check that the toast still shows the given message and that the snackbar tint still follows "NIGHT_MODE" and "NIGHT_MODE_AMOLED" would pin the behaviour down.